The codebase is full of casts that are no longer needed, mostly `(GItem)` and `(String)` around `getSelectedItem()` and similar accessors. These clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and builds quietly, with no change in behaviour.

In this class, `getSelectedItem()` results are cast to `GItem` in several places: the selection branch that sets `epi`, `popupSelStepMenu`, `scrollToSelectedItem` and `viewSelStepDetails`. Dropping the casts only compiles if `getSelectedItem()` is already declared to return `GItem`, probably through a generic parent or an override in `EPLayout`. I need to confirm that. The other casts removed in the same sweep suggest the same thing, for example `(GItem)` around `layout.nextChild(...)` and `(String)` around combo-box and list `getSelectedItem()`. Those accessors probably already return the narrower type.

The change is purely at the source level, because a cast to the static type compiles to nothing. Null results keep flowing into the existing null checks as before. I am deliberately not changing any signatures, only removing the redundant casts. If `getSelectedItem()` returned `Object`, these edits would not compile. So the check that matters is a clean build with no redundant-cast warnings, and the existing behaviour around selection, scrolling and the popup menu should stay as it is.